The bootstrap flow emits a pair of results, and FirstItemMapper casts it to the project's own MenuItemPair type. The pair is moving to Kotlin's standard Pair. The mapper must accept that type so the first element, the BootstrapResult, is still extracted without a ClassCastException.

FirstItemMapper is an RxJava Function. Today it casts its input to MenuItemPair and takes getFirst() as a BootstrapSession.BootstrapResult. It returns that result wrapped in a SingleJust through RxJavaPlugins.onAssembly. If the first element is null, it returns Single.error with a NullPointerException, which the subscriber's error handler reports. Upstream code probably now emits kotlin.Pair rather than the custom tuple. A cast to MenuItemPair would then fail at runtime, because the function takes Object and the compiler cannot catch the mismatch.

The smallest fix is to swap the import and the cast to kotlin.Pair. Its getFirst() has the same meaning, so the null handling and the wrapping stay exactly as they are. I could add a check that accepts either pair type, but that would keep the old tuple alive for no reason. Every other producer or consumer of MenuItemPair still needs a look so the types agree throughout. A test should feed a Pair holding a BootstrapResult and expect a Single with that value. A second test should feed a Pair with a null first element and expect a NullPointerException error.